The codebase keeps subscriptions in a project-local SubscriptionHolder wrapper instead of RxJava's own CompositeSubscription. It is used in many places, such as the select-voice play service and several dialog and fragment base classes. Subscription handling should rely on the library type directly, so there is one consistent container and less custom code.

SelectVoicePlayService keeps a public field, subscriptions, typed as unnamed.SubscriptionHolder and created eagerly when the service is constructed. Other classes use the same holder: MusicManager, GameInviteShare, BaseDialogFragment, BaseBottomSheetDialogFragment, ViewPresenter and more. OnlineChecker.checkOnline even takes it as a parameter type. Those signatures have to move together, or callers passing the service's field will no longer compile. That is why I switch the type at every site in one pass instead of migrating one file at a time.

In this file the job is simple. I swap the import for rx.subscriptions.CompositeSubscription and change the field's declared type and initializer. I keep the field name and its eager construction, so code that adds to or clears subscriptions still refers to the same member. I still need to check each call site's method names against CompositeSubscription's API, add, clear and unsubscribe, because the holder's API may differ. I also need to check whether a service unsubscribed during teardown is ever reused, because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterward. A test should confirm that subscriptions added during playback are released when the service is destroyed.